BaseViewModel extends a class named `v` and holds its loading and error events in fields of a type named `p`. From those one-letter names you cannot tell which lifecycle types they are. They should use the real AndroidX lifecycle type names so the base class, and every view model built on it, is readable and maintainable.

Right now BaseViewModel imports `androidx.lifecycle.p` and `androidx.lifecycle.v`. It extends `v` and exposes two `p` fields, `resultEvents` for `UiState.Loading` and `errorEvents` for `UiState.Error`, through final getters. Reading the code, these are probably MutableLiveData and ViewModel. I'll switch the imports, the superclass, the field types and the getter return types to those names. The fields stay private and final, and the getters stay public final, so callers keep the same surface. I'm keeping MutableLiveData as the return type rather than narrowing it to LiveData, because subclasses or fragments may post to these events.

The same renaming has to go through the rest of the code. CounterViewModel's `p<Integer>` becomes MutableLiveData. Fragments that observe with `q` switch to Observer. Kotlin helper names become Intrinsics and Unit. Any other subclass or observer still written against `p`, `q` or `v` needs a check. A compile of the whole project is the real test. Beyond that, a small test that sets a value on `getErrorEvents()` and reads it back through an observer would confirm the types still match.